The test helper for launching MainActivity under a Compose rule, which runs effects on a StandardTestDispatcher so that coroutines resume on the UI thread after network calls, is tied to the jobs tests. The same goes for the semantics-tree dump printed when a wait times out, and for Maria's user id, which two job test classes each declare for themselves. Other tests that drive MainActivity need the same rule and diagnostics. I want these to live in one shared place that every test can use, so the job tests stop owning and duplicating general-purpose setup.

Right now this file defines the Ui typealias, a jobsRule() factory and the until() helper. jobsRule() builds the MainActivity compose rule with a StandardTestDispatcher, and its comment explains why: the default unconfined dispatcher resumes a coroutine on the network thread, and navigation refuses to run there. When until() times out, its catch block walks every root node and prints each one's semantics tree with a "DBG" prefix, but only if the looper is idle. The rule, the dump and the MARIA id constant in ProfileJobsTest and MessagingJobsTest are not specific to jobs. Any test that drives MainActivity needs them.

My plan is to move the rule factory into a shared helper, which I'll call mainActivityRule(), and to move the tree dump into a shared dumpTree(). MARIA goes onto Device next to SAM, ALEX and ORG, which the tests already import from there. The dispatcher choice and its reasoning should travel with the rule, because that is where the constraint belongs. I'll keep the Ui typealias here and update its comment to say it is the type produced under mainActivityRule(). I could leave jobsRule() as a thin alias, but that would keep two names for the same thing. Renaming all the callers is cleaner.

The behaviour of until() must not change. The dump still runs only when looperIdle() is true, because dumping while the looper is busy could itself hang. The original AssertionError is still rethrown afterwards. I need to confirm that dumpTree() prints every root, as the current loop does, and not only the first one, since dialogs add extra roots. After the move, the imports for isRoot, printToString, createAndroidComposeRule, the coroutine test classes and the opt-in annotations are no longer used in this file.

Every job test class has to switch to mainActivityRule(): StaffJobsTest, BookedHoursJobTest, ProfileJobsTest, MessagingJobsTest and possibly others. The two classes that declare MARIA locally should drop their companion constants and import Device.MARIA instead. The existing job tests are the real check. They should still pass unchanged, which shows that the dispatcher behaviour and navigation after network calls are preserved. A forced timeout should still print the full tree for every root.